Bottom sheet code compares and sets sheet states using bare numbers such as 5 and 4. To understand them, readers have to know the Material library's numbering. The state checks and transitions should read as named states, with no change in behavior, so the code is easier to follow and review.

Right now BaseDialog.onStart checks whether the behavior's state equals 5 and, if so, sets it to 4. The meaning lives only in a comment that translates the numbers into hidden and collapsed. The same habit shows up in ModalHelper.onStateChanged, where kinds 0 to 7 check newState == 5, and in the show listeners, which call setState(3). The values match BottomSheetBehavior's public constants: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, plus STATE_SETTLING for 2. Using the constants makes each check self-explanatory, and the comment no longer has to carry the numbers. The constants are compile-time values, so behavior is unchanged.

The other places need the same treatment in the same pass, otherwise the codebase mixes styles. That includes adding the BottomSheetBehavior import in ModalHelper and rewording comments that cite state numbers. One catch in ModalHelper is that "case 5" refers to the kind, not a state, so it must stay a literal. There is no behavior to test beyond confirming that the build compiles. If there is a test, it should pin that a dialog restarted while hidden comes back collapsed.